When the registered extension listener cannot handle an activity result because its method lookup or call throws, the result is silently dropped and never reaches the Unity player. Failed listener handling should fall back to the normal activity-result path so no result is lost.

When `mExtentListener` is set, `onActivityResult` sets `bCallSuper` to false and reflectively looks up and invokes the listener's method. A `Boolean` false from the call hands the result on to super, and true means the listener consumed it. If anything in the try block throws, the catch only prints the stack trace and `bCallSuper` stays false. The comment even states this. So a missing method, an invocation error, or a null return that throws when unboxed in the `bRet == false` comparison all swallow the result.

The smallest fix is to set `bCallSuper = true` in the catch. An exception then counts as "not consumed", the same as a false return, and the existing true/false contract is unchanged. I will update both comments to match. A test should register a listener whose handler throws, or returns null, and check that super still receives the result. It should also check that a true return still suppresses super.